The main container observer no longer compiles against the current GraphQL model classes. Its Java code reads the client booking state, the booking status and the client's emergency contacts as bare fields, but those models expose them only as Kotlin properties, so the build fails. The companion observer and the splash screen have the same kind of breakage. The wanted outcome is that the module builds again while the observer behaves exactly as before. Active bookings must still be saved and published, completed or missing ones must still fall through to cleanup, and emergency contacts must still be forwarded.

Today the observer handles a successful GetClientBookingStateQuery response in a few steps. It logs the booking state, or "null". It pulls out the BookingState. If the state is present and its status is not "TransactionComplete", it serialises the state to JSON under "clientBookingState" in the default shared preferences, sets it on the RideViewModel's rideOptions, stores it as bookingRequest, and returns. Otherwise it falls through to cleanup. A second branch reads emergencyContacts from MyClientMetaQuery.MyClientMetaData and pushes them into the booking view model. Each of these reads is written as Java field access: clientBookingState, status and emergencyContacts.

The cause of the failure is a mismatch between Java and Kotlin. The query data types are Kotlin classes with ordinary properties, so Java only sees getClientBookingState(), getStatus() and getEmergencyContacts(). The backing fields are private. Direct field access does not resolve, and the whole module fails to compile along with the sibling files that have the same pattern.

The code offers two fixes. One is to mark these model properties @JvmField, which is the route taken for Result.Success and Result.Failure so that the many ".data" reads across the Java observers keep working. The other is to call the getters. For the query models I prefer the getters. They are the idiomatic way for Java to reach Kotlin properties, and they leave the model classes untouched. Annotating every property of every query type just to fit a handful of Java call sites would spread much further. Result is different because ".data" appears everywhere, so exposing the field there is the smaller change.

The null handling has to stay exactly as it is. Every conditional chain still guards against null data, and the status read against a null booking state, before it dereferences anything. Only the final accessor changes. The comparison still uses Objects.equals against "TransactionComplete", so a null status still counts as not complete, and a non-null booking state with a null status is still treated as active. I expect Gson to serialise BookingState by its fields, not its accessors, so the stored JSON should keep the same shape. That matters because ContainerStateObserver reads it back to show the ride code dialog. I still need to confirm the field names did not change in the model.

The same kind of fix is needed elsewhere. ContainerStateObserver has to use getRideCode() and getWallet(). The WhereAmI and app-version readers need the data type names the queries now generate. SplashActivity and SplashUpdateListener need the renamed system state version accessor, and the location task listener needs proper generics. I also need to check any other Java observers that touch these models the same way, because they will fail for the same reason.

A test should first confirm that the module compiles. After that it should feed the observer a success response with a non-complete status and check three things: the JSON is written under "clientBookingState", rideOptions receives the state, and bookingRequest is set. A response with status "TransactionComplete", and one with no booking state, should reach the cleanup path instead. Reading the stored JSON back into BookingState should still give a ride code through getRideCode(). Finally, a metadata response with emergency contacts should still deliver them to the booking view model.